Callers build POST requests through a scatter of near-duplicate factory methods with inconsistent names and argument orders, including a separate one for the album-cover upload. Every screen, the album editing screen included, should use one request-building entry point with the URL first and the context second.

Today the album screen calls HttpRequestFactory.postRequest(HttpConfig.authority, mBaseActivity) for EditAlbum and HttpRequestFactory.uploadRequest(SettingsKeys.authority, mBaseActivity) for editAlbumCover. Other screens use postRequestBase, urlPostRequest, postRequestByUrl and postRequest, some with the context first, so the same job is spread across several names. I'm moving everything onto a single builder that takes the URL and then the context, and switching both calls here to it. The .E/.D parameter chains stay exactly as they are.

The cover upload is the case to check. It also needs to attach the JPEG from handleImageResult, so I have to confirm that the unified builder still supports adding a file part before I drop uploadRequest. This file's import probably needs to point at net2.HttpRequestFactory as well. A test should check that EditAlbum and editAlbumCover still send the same Act, UserId and AlbumId fields, and that the cover upload still carries the file.